The bank-info screen reads and writes withdrawal-account fields on the user detail object under names that no longer match the user detail model. Other screens are being moved to the model's server-aligned field names, and this screen has to follow. The card number, bank and account holder should load into the form and save back correctly. The password and verification code entered here should reach the fields the server expects. Otherwise the withdrawal account used by the balance screen's withdrawal request may never be stored properly.

Right now updateBankInfo fills the three inputs from bankCardNumber, bankName and accountName on userInfoManager.userDetail, blanking each one when the value is the string "null". The save path writes those same three fields, plus password and verifyCode, and then calls setUserInfo with mode 1. The user detail model now uses names that mirror the server payload, as UserInfoActivity's moves to username, cid, maritalStatus and provinceCode show. So this screen has to use bankNo, shopBank and bankUserName for the account data. The password input maps to withdrawPasswd, which fits the withdrawal password that BalanceActivity asks for.

I keep the mapping one-to-one and leave the logic alone. The "null" string checks stay, and so do the empty-field toasts such as "验证码不能为空" and the setUserInfo(userDetail, 1) call. Only the field names change. The odd case is the verification code. It now goes into remark, which is presumably where the server reads it for mode 1. That is unclear from the field name, so I will confirm it against how setUserInfo builds the request. One more check: if the parser can leave any of bankNo, shopBank or bankUserName as Java null instead of the string "null", the equals calls would throw. That still needs a look in the parsing code.

The model and the other screens that use the old names must change in the same pass or the build breaks. A test should load a user detail with real values and with "null" values for the three bank fields and check the input texts. It should also save the form and check that bankUserName, shopBank, bankNo, withdrawPasswd and remark hold the entered strings before setUserInfo runs with mode 1.